When a web page inside the exercise, crowdfunding, team and exercise-detail screens calls its JavaScript "share" bridge, the share board is built off the main thread. The board should open on the UI thread and carry the URL, title and description the page just passed.

The share method on the JavaScript interface runs on the WebView's bridge thread, not the main one. It stores url, title, description and thumbImgUrl into the activity's fields. When permissions are granted, or when the version check skips the permission request, it calls showShareDialog directly on that same background thread. That means a dialog is built off the UI thread. It also means the existing comment is right that the main thread is not guaranteed to see those field writes. I post showShareDialog through runOnUiThread. The runnable runs after the fields are written, and posting through the main looper orders the writes before the read. The permission-request path stays as it is, because its result callback reopens the dialog on the main thread. I also rewrite the comment so it matches the new behaviour.

The same pattern exists in CrowdFundingDetailActivity, MyTeamWebActivity and ExerciseDetailActivity, so each gets the same two-call fix. In the tests, the bridge's share should be invoked from a separate executor thread, then the main looper idled. The tests should check that the alert dialog exists and that its first item sends text built from the passed description and URL. MyTeamWebActivity's test first grants storage permissions so that it takes the direct path.